The view-binding classes for the VOD recommend adapters, and several others such as the staggered-module and guess-you-like bindings, look up their child views through R.ViewIds.* constants. The resource IDs the project generates from these layouts sit under R.id. The bindings therefore do not line up with the real resource class, and every view lookup names the wrong place. They should look up exactly the same views, in the same order, with the same missing-view reporting, but through the standard R.id identifiers, so that the bindings build and resolve against the app's actual resources.

In AdapterItemVodRecommendHotCenterNewBinding the bind method runs nine findChildViewById lookups inside the labelled missingId block. The first is cl_top_vod_content_bg, then img_subscribe_btn, ll_divider, riv_top_vod_image_view, tv_top_reserve_button, tv_top_vod_des, tv_top_vod_name, view_none_line and vod_flag_view. Before each search it assigns id, and on a null result it breaks out so the exception names that ID. Every one of those assignments reads from R.ViewIds, and that is the only problem. The rest of the method is sound: the ordering, the typed locals and the plain-View handling of llDivider and viewNoneLine.

The fix is to replace R.ViewIds with R.id at each assignment and change nothing else. I could add an alias or wrapper class called ViewIds that forwards to R.id. That would keep the call sites untouched but leave a second naming scheme in place that no one else uses. Referencing R.id directly matches how view bindings normally resolve IDs. The lookup order also has to stay as it is, because it decides which ID the missing-view message reports. Reordering lookups or dropping an id assignment would silently change that behaviour.

The same substitution is needed in the sibling bindings: AdapterItemVodRecommendHotBinding, AdapterItemVodRecommendHotCenterBinding, AdapterItemStaggeredModuleVodBinding, AdapterItemGuessYouLikeDramaBinding, and probably more binding classes that still reference R.ViewIds. I still need to search the project for any remaining R.ViewIds usages so none are left half-converted. I should also check that every name used here actually exists under R.id. Most follow snake_case, but flCloseAd in the guess-you-like binding is camelCase and needs its own check.

A test should inflate each layout and assert that bind succeeds and returns the expected view objects. Where practical, it should also bind a layout lacking one view and check that the exception names the first missing ID in lookup order. For this class, clFentaRaContentBg is searched below rootView and is a distinct object from getRoot(), and the test should confirm that too.